Soft-key sprites (image 151) draw only as plain coloured boxes because their label art is missing. Players cannot tell what the left and right soft keys do. Each soft-key box should show its label text, centred on the box, so menus and commands can be read.

Right now drawSprite looks up the frame record and fills a rectangle at the offset position, using record[2] and record[5], the record's size and the frame's colour. It returns nothing visible when the frame is negative or has no record. For image 151 that box is all the player sees. The frame number of a soft key is the id of its string, so the text is already available through Strings.get once the flag bits are masked off with 0x3FFF. I'll move x and y by the offset first, then use the adjusted origin both for the fill and for centring the label at half of width and height with HCENTER|VCENTER, using the font from images[116][4]. An early return on a null record keeps the old no-draw case.

Other images still get only the fill. A test should check that a 151 frame draws text pixels inside its box and that other images are unchanged.